Committing several tables in one multi-table transaction writes each new metadata file with the wrong sequence number, so the new file does not come after the table's current metadata. The new metadata file should be numbered after the existing one, as a single-table commit does. Refreshing a table or view should also fail at once when credentials are refused, rather than being retried as if the metadata read had failed.

In the multi-table commit path, each TableCommit gets a fresh PolarisTableOperations from newTableOps, and stageCommit is called on it straight away. A fresh operations object has never loaded the table, so it does not know the current metadata file. The staged file is therefore probably numbered as if it were the first version, not one after the existing file. I want to call ops.refresh() before stageCommit so the operations object holds the current metadata location. Reading it from commit.base() would not be enough, because the numbering probably comes from the operations' own state. The integration test should assert that after the transaction the metadata file of the second table contains "/00001-".

Calling refresh brings in doRefresh, and that exposes a second problem. refreshFromMetadataLocation retries the metadata read. If getting FileIO credentials is refused inside that retry, the refusal is retried too, even though retrying cannot change the answer. I therefore call io() before the read in both the table and view doRefresh, so a credential refusal is thrown right away. A missing entity still throws NoSuchTableException or NoSuchViewException if a metadata location was already loaded.